In PrepareIsoFileActivity, every place that raises an InvalidArgument or InternalServerError through VapiErrorBuilder.build wraps its message arguments in an explicit Object array. The builder's argument parameter appears to be variadic, so the wrapping adds noise and is inconsistent with the plain calling style. The wanted outcome is a tidy file: the item name, item type and the ISO file type are passed straight to the builder, and every error keeps the same message key and the same arguments in the same order. Nothing about behaviour or user-visible messages should change.

The activity builds errors in six spots. Two are in the library-item type check: unspecified_library_item_type takes the item name and ISO_FILE_TYPE, and incorrect_library_item_type also takes the item's type between them. Two are in the mount checks, no_iso_file_in_library_item and iso_not_mountable, each taking the library item name. The last two are InternalServerError cases, failed_to_prepare_library_item and unknown_error_while_getting_iso_path, also with the library item name. Each call wraps its arguments in an explicit Object array, which only makes sense if build expects an array.

I need to confirm that build ends in an Object varargs parameter and has no overload that changes which method is chosen. If it is varargs, passing the values directly compiles to the same array, in the same order, and the message arguments do not change.

The single-argument calls are the ones to watch. getIsoLibraryItemName returns a String, and a String is not an Object array, so Java wraps it into a one-element array just as the explicit form did. If it were ever null, a lone null passed to a varargs Object parameter is still wrapped as an array holding one null, because the static type is String, not Object[]. The multi-argument calls have no such question. I am leaving the surrounding logic alone, including the blank-type test, the datastore null check and the retry logging.

Existing tests for these error paths should keep passing unchanged. A useful check is that, for example, the incorrect-type error still carries the name, the actual type and ISO_FILE_TYPE in that order. Another is that iso_not_mountable still carries exactly one argument, the library item name.